The full-screen product gallery's page listener uses unclear single-letter member names (c, j, b, a, l) instead of the normal ViewPager and LiveData API. As a result, the selected page may never reach `galleryViewModel.currentPage`, and the shared-element transition reads that value to find the page. Outside code also needs access to the gallery's data binding, which is currently limited to subclasses.

Today `registerPageListener` passes an object typed `ViewPager.j` to `galleryViewPager.c`, overrides `b`, `a` and `c`, and writes the position through `currentPage.l`. I can't match these names to the ViewPager listener contract with confidence, so the selection callback may never fire. That matters because, as the comment says, only positions from the selection callback land in `currentPage`, and the shared element callback depends on it. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and implement `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Scroll callbacks stay no-ops. `onPageSelected` calls `setValue`, since pager callbacks arrive on the main thread and `postValue` would add a delay before the transition reads the page.

I'm also making `binding` public instead of protected. Other code probably has to set variables on it, and `GALLERY_VIEW_MODEL` now resolves to `BR.viewModel`, so the layout variable name still needs checking. A test should pin down that selecting a page updates `currentPage` to that index, and that scroll and state callbacks leave it untouched.